The keyboard-hiding logic is copied verbatim into both BaseFragment and DdtBaseActivity, each looking up the focused view and the InputMethodManager itself. I want that behaviour to live once beside UiHelper's existing show-keyboard code, so both bases share one implementation and cannot drift.

Right now DdtBaseActivity.hideIMM gets its current focus and the InputMethodManager, and hides the soft input from the focused view's window token only when both are non-null. BaseFragment.hideIMM does the same against getActivity(), after first returning early if the activity is null. UiHelper already holds the matching show-keyboard helper, so a static method there that takes an Activity is the natural home. I'm taking an Activity rather than a View or a Context because the lookup needs getCurrentFocus, which an Activity offers and a Context does not.

The fragment's null-activity guard stays on the fragment side. The shared helper expects a real activity, and the focus and IMM null checks move inside it unchanged. Both base classes then call the helper and drop their imports of Context and InputMethodManager. A test should check that with no focused view nothing happens and nothing is thrown, and that a detached fragment is still a no-op.